ArShowData still pulls its file-name helper from the internal util package. That ties the public entity layer to internal code, which is being moved toward the shared base utilities. ArShowData should use the base helper and keep detecting the "scene" and "config" children exactly as it does today.

Today ArShowData walks the direct children of the resource directory. It uses FileUtils.getFileName from com.netease.insightar.internal.util to match entries named "scene" and "config". "scene" is only taken when isCloudMode is false, so cloud results end up with an empty scene path. I want the entity class to depend on the base util package instead of internal. The intended helper is probably FileUtils2 in com.netease.insightar.base.util. I still need to check that its getFileName returns the same last path segment for these paths. If it kept an extension or handled trailing separators differently, the equals checks would quietly stop matching.

The fix is just swapping the import and the two call sites. The loop logic and the cloud-mode condition stay the same. A wrapper or re-export is the other option, but it would leave the internal dependency in place. Other classes that still import the internal FileUtils probably need the same swap, and I should search for them. A test should confirm that a directory with "scene" and "config" children still yields both paths in normal mode and only the config path in cloud mode.